Searching can send the user to the wrong results. If the user edits the query and presses Enter before new suggestions arrive, the search still uses the destination from the previous query's suggestion instead of what is now typed. A suggestion response that arrives late can also bring back results for text that is gone. Separately, the category set on a search link is ignored, and every link carries the same fixed category. Searches should always match the text currently in the box and the category the caller passes in.

The search screen stores the latest suggestion response, or a no-suggestion placeholder, in `suggestItem`, and `performSearch` prefers that item's searchUri over the typed text. The field comment already says it must track what the list shows. Nothing resets it when the text changes, though: `afterTextChanged` is empty. Suggestions are only requested after a 300 ms debounce, so between a keystroke and the next response `suggestItem` still points at the old query. An Enter pressed in that gap searches for the old query. Worse, a request that is still in flight for the old text can finish after the edit and write a stale item back.

My fix has two steps in `afterTextChanged`. First I set `suggestItem` to null, so `performSearch` falls back to the typed text until a fresh response arrives. Then I unsubscribe `suggestSubscription` if it is non-null, so the old request cannot write its result over the cleared state. I could instead store the query text with the item and compare it inside `performSearch`. Clearing the item where the text changes is simpler, and it matches the rule the field comment already states, which I am rewording to say the item is cleared on every text change.

The cancel only helps if everything runs on one thread. `debounce` emits on a background scheduler by default, so the callback that starts a suggestion request and assigns the subscription probably runs off the main thread. That would race with `afterTextChanged`, which runs on the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce makes both the assignment and the clear happen on the main thread. Text that is only whitespace still triggers a request, as before. I still need to check that `updateSuggestions` writes `suggestItem` on the main thread too.

While here, I am fixing `SearchUriBuilder.setCateId`, which ignores its argument and always appends 195, including in the PatchProxy arguments. It should pass `cateId` instead. Tests should cover three cases. Editing the text and pressing Enter before new suggestions arrive must search the typed text. A response for the old text that arrives late must not change `suggestItem`. And `setCateId` with any value must put exactly that value in the built URI.